Logging in seems to send the authentication request to the backend twice for a single fetch of the user. The log-in should make exactly one auth call and still cache the user, their auth token and their service managers as before.

The test's current comment says the repository's own subscription stores the user on the main thread. That suggests fetchUserResponse hands the caller a cold single while the repository also subscribes to it on its own. If so, every subscriber fires the request again, so one call from the caller costs two POSTs to auth. That doubles network traffic and may hit the backend with the same log-in twice. I plan to store the user as a side effect of the same response stream the caller subscribes to. I prefer that over sharing or caching the single, because it keeps storing tied to the one response that actually arrives. Other callers of the repository still need a look to check nothing relied on the separate subscription.

Storing may no longer happen on the main thread, so the test keeps its deadline-bounded loop that idles the main looper until the user appears. After getCachedUser returns a user, the test should count the backend's "POST auth" requests and require exactly one. It should keep asserting the firstname, the auth token and the set of service manager roles.